Saved cookies do not survive a round trip through Java serialization. `SerializableCookie` claims to be `Serializable`, but the okhttp `Cookie` it wraps is not. Writing or restoring the cookie store therefore cannot carry the cookie reliably, and sessions are lost after a restart. Restored cookies should match the originals: name, value, domain, path, expiry, secure and httpOnly flags, host-only scope, and whether they are persistent.

`SerializableCookie` wraps an okhttp3 `Cookie`. `getCookie()` returns `clientCookie` when it is set. Since `Cookie` is not `Serializable`, default serialization cannot carry it. Instead of copying the cookie into a parallel set of serializable fields, I will give the class its own `writeObject` and `readObject`. `writeObject` writes each cookie property explicitly. `readObject` reads them back in exactly the same order and rebuilds `clientCookie` through `Cookie.Builder`. Writing from `getCookie()` keeps whichever cookie that method prefers. I still need to check that `clientCookie` is not final, because `readObject` assigns it.

The subtle part is rebuilding the cookie faithfully. A host-only cookie must go through `hostOnlyDomain(domain)` and otherwise through `domain(domain)`, so I write `hostOnly()` and read the domain before deciding. The expiry should only be applied when the cookie was `persistent()`; a session cookie then keeps the builder's default expiry and stays non-persistent after restore. Secure and httpOnly map to their builder calls only when true. A test should round-trip cookies covering host-only versus domain-scoped, session versus persistent, and the secure and httpOnly combinations. It should assert the restored `Cookie` equals the original on every field, including `expiresAt`, `hostOnly` and `persistent`.